In the stock toolbar code, every place that builds a trade or web view wraps the result of UIViewManage.CreateViewBase in an explicit (UIViewBase) cast. There are five such places: the buy view, the sell view, and the three reused web views for cc, cd and cx. The casts add noise and suggest the factory returns something looser than it does. I want these call sites cleaned up so they read directly. Behaviour must stay exactly the same, including how the buy and sell views are rebuilt on each tap and how the web views are cached.

Each of these fields (mJyBuyViewBase, mJySellViewBase, mWebViewCc, mWebViewCd, mWebViewCx) is used right after assignment through UIViewBase members such as SetTdxViewOemListener, SetViewActiveListenerFlag and mViewType. So the fields are probably declared as UIViewBase. The code already assigns the factory result to them through a cast to UIViewBase. If CreateViewBase already returns UIViewBase, that cast is redundant, and dropping it changes nothing at runtime.

I should check the signature of UIViewManage.CreateViewBase before removing anything. If it returns UIViewBase, or a generic type inferred from the target, the bare assignment compiles and behaves the same. If it returns a supertype like View or Object, removing the cast breaks the build. In that case the right fix is to change the factory's return type, not these call sites. The task leaves that file untouched, so I am betting on the first case, and the compiler will tell me right away if I am wrong.

I am not touching the surrounding logic. The buy and sell views are still built fresh on each tap with a bundle carrying zqdm set to mszCode, plus mmflag and sdjy for the sell view. The web views are still created only when the view or its show counterpart is null, and they keep the view type 839254016 and listener flag 0. I am not folding the three near-identical web view blocks into a helper. That would widen a purely cosmetic edit into a refactor with its own risk.

There is no new behaviour to test, so a clean compile is the main check. A quick manual pass tapping buy, sell and the three query entries should confirm each view still opens, and that the cached web views are reused on a second tap.